Several callers build request URLs through roundabout text helpers that take the query prefix, the value and the path in a scrambled order. That makes the channel info request in ChannelEditActivity hard to read. Requests should be written directly against the path and query, with the same URL sent.

ChannelEditActivity fetches channel info by calling StringUtils.buildUrl with a builder from StringUtils.newBuilder("channelid="), then the channelId, then the path "/channel/info.php". That helper only appends the value to the builder and forwards to AppUtils.buildUrl(path, query). So the indirection adds nothing except an argument order that reads backwards. I'll call AppUtils.buildUrl("/channel/info.php", "channelid=" + channelId) directly. The query string stays "channelid=" + channelId, request code 0 and the handler are unchanged, and the import moves from common.text.StringUtils to common.util.AppUtils.

The same pattern shows up in ChannelDetailActivity, JobResetClickListener and FilterPopupClick. Once every caller is converted, I can drop newBuilder, concat, concatToBuilder, buildUrl, putTextGetClient and setChildVisibility from StringUtils. Before deleting them I need to search the project for remaining uses. A test should pin down that the URL string sent for channel info is the same as before.